The directory adapter has small readability problems. The row id from `getItemId` sits in a vaguely named local and goes through a redundant cast, and the image-download helper stores the decoded bitmap in a temporary only to return it. The code should read cleanly with no change in behaviour.

In `getItemId`, the adapter keeps the row id in a local called `it`. It reads `getInt("N")` from the item's "id" object and casts the int to long explicitly. That cast is unnecessary, because an int widens to long on its own, and `id` says what the value is. I keep the existing error handling: on a `JSONException` the method still prints the stack trace and returns 0. Further down, the helper decodes the connection's input stream into `myBitmap` and then returns it straight away. Returning `BitmapFactory.decodeStream(input)` directly does the same thing without the temporary.

Neither edit changes what the code does. I am leaving the larger issues of the image fetch untouched, since this is only cleanup, in step with similar renames and tidy-ups in the other adapters and activities. For tests, it is enough to pin down that `getItemId` still returns the "N" value for a valid item and 0 for malformed JSON.